When BaseAccountsFragment shows its loading placeholder, it hides the content and the second view, makes the actionButtonsLayout visible, and then starts the shimmer on each placeholder ShimmerLayout through a bare `c()` call. That name says nothing, so anyone reading or maintaining the loading state has to guess what it does. We want these calls to use the ShimmerLayout's named start-animation method, so the code reads as intended. The sibling AccountsBaseFragment has the same block and should match. The visible behaviour must stay the same: the placeholders shimmer while loading.

In the loading branch, BaseAccountsFragment sets contentLayout and the MultiLayoutBinding2 secondView to GONE (8) and sets the ScreenBinding3 actionButtonsLayout to VISIBLE (0). It then calls `c()` on ten views cast to ShimmerLayout: cancelButton, finishButton, notifyUploadedView, lineView, addIconImage, noAttachmentsText, recyclerView, termsAndConditionsView, uploadFileLayout and containersLayout. What `c()` does is unclear from its name. Given where it sits, it probably starts the shimmer, which is also the only thing a placeholder needs at that point.

I will call `startShimmerAnimation()` on the same ten views, in the same order, and leave the visibility calls alone. AccountsBaseFragment has the identical block, so I will change it the same way to keep the two classes in step. I considered moving the ten casts into a loop or a helper. That would change the structure around names that are already odd, like a recyclerView cast to ShimmerLayout, and the goal here is only to make each call say what it does. The other files in the same pass, such as the ContextCompat colour lookups and the Google Maps types, follow the same idea of using the real library API.

I need to confirm that `startShimmerAnimation()` actually exists on the ShimmerLayout class this project resolves. If `c()` turns out to be something other than start, for example stop, the swap would silently change behaviour, so I have to check that before trusting it. I also want to check whether another path, probably the one that shows content again, calls a matching stop method. It should use the named form too, or the start and stop calls will look mismatched.

Beyond compiling, a test should check that in the loading state each of the ten ShimmerLayouts is animating. It should also check that contentLayout and secondView are GONE and actionButtonsLayout is VISIBLE.